Gift effect rows in the effects list misbehave. A newly added effect is announced to the RecyclerView at the wrong position. Recycled rows that were hidden for an already-shown effect stay hidden or stay shifted when reused for a new effect. New gift effects should appear reliably.

In addEffect the effect is appended to effects, and then notifyItemInserted is called with getItemCount(). As the comment notes, that count already includes the new effect, so the index passed is one past the last valid position. The inserted item is really at getItemCount() - 1, and the adapter should report that index. Otherwise the RecyclerView's idea of the list drifts from the data and the new row may not animate in or bind correctly.

The bind path has a similar stale-state problem. When effect.isShown() is true the itemView is set to GONE, but nothing ever makes it visible again. A recycled holder bound to an unshown effect inherits GONE. It probably also keeps whatever translationX an earlier animation left on it. So I add the opposite branch: set VISIBLE and reset translationX to 0. That way every bind fully sets the visibility state instead of relying on whatever state the holder was recycled with. A test should add several effects, mark some shown, and scroll or recycle views. It should check that unshown rows are visible at zero translation and that insertion notifications carry the last index.